This animal-entry animation listener for the piggy-bank math screen relies on helper calls with unclear names, such as e1.l.b.e.e, e1.l.b.e.d, c1.d.b.c.a.n0, e1.n.c and e1.m.c.o, for its null checks and for picking a random animal. Nobody can tell what these calls do without tracing them, and the other animation listeners are moving to the standard Kotlin runtime classes. This listener should use those same standard classes for its parameter and value null checks and its random pick. Its behaviour should not change: one of three animals, shown and voiced on start.

Today every callback first checks that `animation` is non-null, through e1.l.b.e.e. In `onAnimationStart`, c1.d.b.c.a.n0 draws a number from a range object e1.n.c(0, 2), using e1.m.c.o as the source. The comment maps the result: 0 is the cat, 1 is happy, and anything else is the hippo. The listener then sets that Lottie asset on `lottieAnimal`. It checks the view again through e1.l.b.e.d, makes it visible with visibility 0, starts it with `g()` and plays a sound through `SoundPlayer2`. The calls work, but their names say nothing. The other listeners, `CollectionAnimationListener`, `VanAnimationListener` and the farming drop lambda, are moving to kotlin.jvm.internal.Intrinsics, kotlin.ranges and kotlin.random in the same pass, so this file should match them.

I am mapping each call straight onto its standard counterpart rather than writing local helpers or switching to java.util.Random. The parameter check becomes `Intrinsics.checkNotNullParameter`, and the view check becomes `checkNotNullExpressionValue`. Both keep the same message strings, "animation" and "lottieAnimal". The draw becomes `RangesKt.random(new IntRange(0, 2), Random.Default)`. java.util.Random would mean redoing the bounds by hand, and an off-by-one there would quietly drop an animal. `IntRange` includes both ends, so the draw still yields 0, 1 or 2, and the if/else chain and the hippo fallback stay as they are. I infer that n0 meant a random pick from the range from the way all these call sites use it; I should confirm that before relying on it.

Adding these imports means the Kotlin stdlib must be on the compile classpath, so the build setup probably needs a look. A test should drive `onAnimationStart` many times and check that all three assets appear and that no value falls outside 0 to 2. It should also check that `lottieAnimal` ends up visible, and that a null `animation` throws with the parameter name in the message.